The local watcher manager screen's view model no longer matches the subaccount repository and the watcher and pool-setting models it uses. Those classes are now reached and read differently, so the screen cannot build. It should build again with no change in behaviour. It should still fetch watcher hashrates and fill in each child's worker counts, group saved watchers by title, and remove watchers by their access keys.

Right now `getHashrateData` calls `SubaccountRepository.getWatcherListHashrate(query)` as if the repository were a plain object. The hashrate loop assigns `child.reserved = hr.workersTotal`. `buildItemGroups` reads `wd.title` and sets `item.isSelected = false`. `removeWatchers` takes a `List<String?>?`. Each of these refers to an older shape of the types it depends on. The repository is probably now reached through `SubaccountRepository.instance`, with the call named `getWatcherHashrateList`. `LocalWatcherData` seems to expose its title through `getTitle()`, and the child item takes its reserved value through `setReserved(...)`, perhaps because Kotlin property syntax no longer resolves for them. The pool-setting item's flag is `selected`. The sibling list and subaccount view models need the same treatment, so I'll keep the call shapes consistent across all three.

I could add forwarding shims on the repository and models so old call sites still work. That would leave two ways to reach the same data, so I'd rather move the callers. Tightening `removeWatchers` to `List<String>?` probably matches `LocalWatcherHelper.removeWatchersByAccessKey`, but callers that pass lists with nullable elements still need a look. Behaviour must not drift: a null title still groups under "", and new items still start unselected. A test should check three things. A hashrate response fills subtitle, hint, note and reserved on the matching child. Grouping by title puts null titles together. `removeWatchers` passes its keys through unchanged.